The central password manager class is hard to read because many parameters and locals have names that say nothing or say the wrong thing. Examples include cypLeaf and leaf for passwords, gg, fgroup, l, te, str and lin. Some are actively misleading: openDatabase(checkExist) skips the existence check when true, and addCategory's blocking flag really suppresses the icon search. I want every name in this class, and in the helpers it talks to, to describe what the value is, with no change in behaviour. Then the next person can follow unlock, loading and entry editing without guessing.

Most of the class is reasonable, but its naming works against the reader. The unlock method takes its typed password as cypLeaf. setMasterPassword calls the same thing leaf, and getPluginKey takes leafId. getCategoryNames builds gg. updateCategory and removeCategory both store their result in fgroup. The favicon blocks call their FaviconLoader l, and updateEntry keeps the favorite flag in a boolean named old. None of these is wrong, but each forces a second read to work out what the value holds.

The names that worry me more are the ones that point the wrong way. openDatabase(checkExist) opens the dialog without looking at the file when the flag is true, so the name says the opposite of the behaviour. I'll call it skipExistCheck and adjust the comment so it says the same. In addCategory, the blocking flag, when true, prevents the IconSearchTask from being created. It has nothing to do with blocking, so it becomes skipIconSearch, and the task local becomes iconSearch. In the constructor, forceEditor is set on the first start without a usable stored path, and it only stops openDatabase from running. firstStart says that directly.

Several delegating methods have parameter names that do not match what they pass on. searchEntries takes key, findEntriesByLogin takes (name, group), showNewVersion takes (title, message, replace), and addPluginRight takes (id, title, user). For these I'll use the names that describe what the callee probably does with the values: url, (url, username), (version, url, newer) and (id, browser, key). I still need to check each against the EntryStore and MainFrame methods they forward to, so the new names are not a fresh source of confusion. addPluginEntry in EntryStore gets the matching browser/key names, and I'll carry the same clean-up into DatabaseFile, DropboxTab, the entry table listeners and SimpleSecurityContext. I'm choosing pure renames rather than restructuring, such as replacing the booleans with enums, because that would change signatures callers depend on. Java parameter names are positional, so renames leave every call site untouched.

The edge cases are shadowing and accidental capture. Renaming a parameter to password, url, entry or name in this class could hide a field of the same name. I need to look for such fields before settling on each name. SimpleSecurityContext is the clear case: once its constructor parameter becomes userName, the assignment must go through this.userName, or the final field is never assigned and the class does not compile. In unlock, both the hash computation and the KeyDerivationTask construction must pick up the renamed argument. In setMasterPassword, the zeroing loop has to reference the same renamed array so the caller's buffer is still cleared.

Some things are out of scope. I'm not altering conditions, order of operations, the thread/run choice driven by getDelayedDownload, or any log text. Comments that mention a renamed variable, such as the one about firstStart keeping openDatabase from running and the one on openDatabase's flag, get the new name so they stay accurate.

Since behaviour must not move, the main check is that everything compiles and existing tests pass unchanged. If I add anything, I'd pin down the two semantics the old names obscured. First, openDatabase(true) reaches the password dialog even when the database file is absent, while false with a missing file only marks the store modified. Second, addCategory with skipIconSearch true and a null image starts no icon search. A small test that SimpleSecurityContext returns the name it was constructed with would catch the shadowing mistake.